When the MT video ad plays, the background task that tracks progress can spin forever. If the ad is closed or the player stops before the end, the task never finishes. If the player finishes a little short of the reported duration, the 100% event and the end screen may never appear. Also, replaying the clip sends the "playback completed" event a second time. The 100% event and the end screen should follow from the clip actually reaching its end. An ad stopped part-way should end tracking quietly. Replays should not report completion again.

Right now the AsyncTask started by play() polls mVideoView.getCurrentPosition() in a while (true) loop and works out current, end and percent in whole seconds. It leaves the loop only through the branch that sends the 100% playhead event and breaks, or through an exception caught in the catch block. Every other pass goes round again via the percent <= 99 continue. Nothing in the loop asks whether the player is still running. So closing the ad, or the player stopping early, leaves the task polling with no way out. A clip that completes while the reported position sits just under the duration can also stall below 100%. On top of that, onPostExecute sends getPlaybackCompleted() whenever it shows the end screen, even for the replay pass started with withEvent false.

My fix is to let the player itself say when the clip has ended. I'll register an OnCompletionListener that sets a volatile isComplete flag. The flag has to be volatile because the listener runs on the UI thread and the loop runs on the background thread. Once the flag is set, the loop takes the position as the full duration, so percent reaches the top and the normal 100% path runs. When the player is not playing and the clip has not completed, the loop returns false. That means the ad was closed, tracking ends, and no end screen is shown. I read isPlaying() before the position on each pass. If a stop is seen first and completion lands afterwards, the isComplete check in the same pass stops it being mistaken for a close. The next pass then sees the full duration. I'd rather do this than loosen the percent threshold. Guessing a threshold would still spin forever when the ad is closed, and it would not tell "closed" apart from "finished".

Some other things need to change with it. In the replay onPrepared, isComplete has to go back to false before start(). Otherwise the leftover flag would make the replay count as finished straight away. The completion event in onPostExecute will be sent only when withEvent is true. Both onPrepared handlers will call the view's setVolume(mVolume) rather than mp.setVolume directly, which probably keeps the volume handling in one place; that helper still needs a look. One case stays as it is: a clip under one second still gives end 0, the division throws, and the catch returns false. The other video views, VASTVideoView and InterstitialView, get the same completion flag and isPlaying check.

A test should pin down four things. A clip that completes with the position short of the duration still sends the 100% event and shows the replay button and tinted view. Stopping playback mid-way ends the task without the end screen or the 100% event. A replay does not send getPlaybackCompleted() again. After the replay, the end screen still comes back.